The window creation hook in the BixbyWindow base class is named onCreate2, which says nothing about its purpose and is easy to confuse with onCreate. Give it a clear name that says it is the window-creation step. This helps readers of every subclass and doc comment that refers to it.

Today BixbyWindow's setup calls onCreate2(mBundle) right after setFitsSystemWindows(true) and before inflateContent. The default onCreate2 just forwards to onCreate. Subclasses override onCreate2 so they can run code before or after the super call: setting a window controller, reading the bundle, fetching the AuthorizationViewModel. The "2" suffix gives no hint of when the hook runs or why it sits beside onCreate. I am renaming it to onWindowCreate. The behaviour stays the same, including the default delegation to onCreate. A plain rename changes every call site at once. Adding a new method and deprecating the old one would leave two names that mean the same thing.

Every override and super call has to change together. That covers both AbsTtsPlayableWindow variants, the cover windows, FlexCapsuleWindow and TypingCommandWindow. Any subclass that is missed would quietly stop overriding the hook, so I keep @Override on each one to make the compiler catch it. Javadoc and inline comments that name onCreate2 need updating too. Other "2" hooks such as onStart2 and onNewIntent2 probably need a separate look. A test should check that subclass setup still runs before content inflation.